The chat sync code does not build. ChatMessageProducer and the snapshot handler call `chatDb.chatDao()`, which ChatDb does not offer. Their DAO calls also do not match the message queries they expect. Chat messages need to download, skip duplicates by timestamp, and be stored locally again.

ChatDb only declares the abstract `getChatDao()`, yet the producer and the snapshot handler call `chatDb.chatDao()`. Renaming every call site to `getChatDao()` would work. I would rather give ChatDb a `chatDao` property that forwards to `getChatDao()`, with `@JvmName("chatDao")` on its getter, so any Java caller probably still reaches it as `chatDao()`. Kotlin callers then read `chatDb.chatDao`, and I update the producer and the handler to match. The producer also relies on DAO shapes that ChatDao must now provide. `deleteByPostId` has to return the `chatmessage` rows with that timestamp, so the `isEmpty()` filter works. `insertAll` has to take `ChatMessageEntity`. The misleading names stay, with comments that say what each query really does.

A null timestamp falls back to 0. The filter only reads, so no rows are lost before insertion. A test should check that a message whose timestamp is already stored is skipped. It should also check that new messages end up in the table, and that `insertAll` replaces a row on conflict.